The shared binding fragment base class is being made generic over the type of arguments a fragment receives, so fragments can declare what they are launched with. The filter fragment base and the other screens that take no arguments must keep compiling and behave exactly as before.

BaseFilterFragment is abstract and extends BaseBindingFragment with only its BINDING type. It also implements PeekHeightProvider and DistanceFilterHost. Once the base gains a second type parameter for arguments, this declaration stops compiling, as do StationListFragment, RouteSettingsFragment and ConnectorTypeSelectionFragment. I could add an ARGS parameter to BaseFilterFragment and pass it through, but that would make every concrete filter fragment name an arguments type it never uses. Filter fragments take no arguments of their own, so I fix the second argument to Parcelable, probably the bound of the new parameter. That means "nothing specific" without adding a marker type.

BaseFilterFragment's own type parameters stay the same, so its subclasses should need no edits, though I still need to check them. The other fragments that take no arguments get the same treatment. The main check is that the project compiles. Beyond that, a test should confirm the filter sheets still inflate and report their peek height as before.